LoginViewModel, like the other API view models, uses unreadable names for its base class, return type and scheduler calls. That makes the login flow hard to read and maintain. It should use the standard ViewModel, Single and RxJava/RxAndroid scheduler names, and behave exactly as it does now.

LoginViewModel extends b0_2 and its login method returns u_2<DataWrapper<User>>. The method wraps the LoginRequest in a DataWrapper, calls loginRx on the ApiClient's service, then chains .j(r7.a_2.b()) and .h(w6.a_2.a()). The names are unclear, but the matching Observable chains elsewhere in this package call subscribeOn and observeOn with those same two scheduler expressions. So j and h are probably Single's subscribeOn and observeOn, r7.a_2.b() is probably Schedulers.io(), and w6.a_2.a() is probably AndroidSchedulers.mainThread(). On that reading, b0_2 is ViewModel and u_2 is Single.

I'll switch to the standard names and keep the same call order and threading. I won't add a shared helper or Transformer for the scheduler pair yet, since the sibling view models are getting the same plain rewrite and keeping them uniform matters more. I still need to check that loginRx really returns Single and that callers still compile against the new return type. A test should pin down that login subscribes on the io scheduler and delivers on the main thread, using overridden RxJava plugins.